FeedbackActivity and several sibling activities are cluttered with overrides that only call their super method and do nothing else. This noise makes the request callbacks and image-preview code harder to read and maintain. The goal is to remove it with no change in behaviour.

Right now FeedbackActivity's request callback overrides after() with a body that only calls super.after(). The image preview builder also gets an anonymous ClickCallback subclass whose onClick and onLongClick each just forward to super. Neither adds any behaviour. The second one is also the only reason android.app.Activity is imported. I'll drop the empty after() override and pass a plain new ClickCallback() to callback(). That means ClickCallback has to be a concrete class with a public no-arg constructor, which needs a quick check. Once that's done, the Activity import is unused and goes too. Deleting the override is better than filling it in, because there's nothing it should do here.

The same pattern shows up in EventDisposeActivity, EventSendDetailActivity, EventSendActivity, EventDetailActivity, SettingActivity, LoginActivity and ChangePswActivity, so I'll clean those up the same way. EventSendDetailActivity also has pass-through AsyncTask and onDestroy overrides. A test only needs to confirm that failure toasts, loading dismissal and preview clicks behave as before.